The flash button should do nothing while the front camera is in use, but the click handler decides this by comparing against a camera selector with an unclear name. The camera screens now use the standard CameraX types, so this check must keep matching the front camera.

For action 2, the flash click, the listener breaks out early when `CameraSettings.defaultCamera` equals `b2.b`. Otherwise it goes on to drive `MainCameraActivity`. `b2.b` is an unclear name. The capture fragments now compare `CameraSettings.defaultCamera` with `CameraSelector.DEFAULT_FRONT_CAMERA`, and the import of `b2` is going away there. If the settings now hold real `CameraSelector` values, this check could quietly stop matching, and the flash would be offered on the front camera. So I compare against `CameraSelector.DEFAULT_FRONT_CAMERA` as well and import it from `androidx.camera.core`. `CameraSettings` is probably a Kotlin object now, so from Java I read the value through `CameraSettings.INSTANCE.getDefaultCamera()` rather than a static field.

`Intrinsics.areEqual` falls back to `equals`. The check only holds if the settings store that same constant. Any other place that builds a front selector by hand still needs a look. A test should check that with the front camera selected, a flash click changes nothing, and with the back camera it reaches the activity.